The loops in NominationMatrixTransformer that build the matrix use throwaway names such as a and b for their map entries. In one loop, noms holds a NominationDefinition, and in the next loop the same name holds a Set<Nomination>. This makes the property-building and object-building code hard to follow and easy to misread when someone maintains the matrix output. I want these loop variables to have names that say what they hold, so that a definition and a set of nominations can't be confused. The generated XML must stay exactly the same.

The transformer walks mapNomDef in a first loop and adds one "property" element to the class per NominationDefinition. Each element's attributes are name, datatype, dataunit, datarequired, viewformatmask, viewlabel, viewwidth, viewcolsumfunc, plus vieweditable set to "true". The loop variable for the entry is a, and its value is called noms. A little further down, a loop over itMapNominations also names its entry a, and there noms is a Set<Nomination>. Inside the object-building loop, a nested loop over itDef calls its entry b and its value nomDef. So one identifier means two unrelated types within a few dozen lines, while the same concept, a NominationDefinition, goes by two names. Nothing is broken at runtime. The problem is readability, and the risk that a future edit picks the wrong variable.

I am choosing names that follow what the code already does. The nested loop already calls a definition nomDef, so the first loop's value becomes nomDef too. Its entry becomes entry. In the nominations loop, the entry also becomes entry, and noms stays, because there it really is a set of Nomination objects and the name fits. The nested definition loop sits inside the nominations loop, so the outer entry is still in scope there. Naming the inner one entry as well would not compile, and a different plain name would be vague. I am calling it defEntry so it reads clearly next to nomDef.

One alternative is to switch these explicit Iterator loops to enhanced for loops over entrySet(), or to iterate values() directly, since the keys of mapNomDef are never used in the first loop. That would be tidier. But it changes loop structure, and the nested loop's comment notes that the property list is re-read per definition, which I don't want to disturb. Keeping the iterators and renaming only local variables keeps the change purely textual. Any change in behaviour would then show up as a compile error rather than a silent difference.

No other code depends on these names, because they are locals. I still have to replace every reference within each loop body. In the first loop that is all eight nomDef getter calls. In the nominations loop it is the nomKey and noms assignments. In the nested loop it is the getValue call. Some of these loop bodies continue past what I edit, so I need to check for any remaining a or b references further down. Any missed reference that has become stale will fail to compile.

A test should pin down that the document produced for a fixed set of definitions and nominations is identical before and after. That means the same property names built from qtyFieldName and getColName, the same attribute values, and the same object elements with status "unchanged". A golden-output comparison of the transformed XML covers this.